In the redeem list, tapping a reward row can act on a stale or invalid position. When a redeem request fails, or its response cannot be parsed, the loading dialog closes with no message. Users should instead be told to try again later.

Right now the item click listener in RedeemAdapter takes getAdapterPosition() and goes straight to showing redeemdialog. If the row has just been removed or rebound, that position is RecyclerView.NO_POSITION, and any later lookup with it is wrong. I return early when the position is NO_POSITION, the same guard WebAdapter and VideoAdapter are getting. I keep reading the position at click time rather than caching it at bind time, so it still follows rows that moved.

On the network side, onFail only prints the response and dismisses dialog1, and the JSONException catch in the success path only prints the stack trace. Either way the user sees the dialog vanish and nothing else. I add Method.alert(context, "Try Again Later") in both places, the same text the fragments use. A test should check that a failed request and a malformed success body each show that alert, and that a click with NO_POSITION opens no dialog.